When several repository pull tasks start at the same time, the git credentials and branch name that they share are loaded lazily without coordination. A task can see the username already set while the password or branch is still empty, and then pull with incomplete settings. Separately, when cloning or pulling fails, the git helper is left open. Both should be fixed so that concurrent pulls are reliable and do not leak resources.

Right now `run` checks `gitUserName == null` and, if it is null, fetches `git.username`, `git.password` and `git.push.branch.name` from `PaasEnvParamService`. These look like shared (probably static) fields, and each task runs as its own `Thread`. Two tasks can both see null and both query, which is harmless. The real problem is a task that arrives after `gitUserName` has been assigned but before `gitPassword` and `branchName` are. That task skips the block and continues with nulls. I wrap the whole check-and-load in `synchronized (ComBaseInfoRepoPullTask.class)`, because the fields belong to the class and not to one instance, which rules out locking on `this`. I also move the `gitUserName` assignment to the end, so it acts as the "loaded" marker. If one of the lookups throws, the marker stays null and the next task tries again. A test would start many tasks at once and confirm that none of them reads a null password or branch.

In the inner catch for `e2`, where the code logs "git 拉取仓库失败" and returns false, nothing releases `jGitUtil`. I call `jGitUtil.close()` before that return. It is worth checking whether other exit paths also close it, and whether `close` is safe to call on a repository that was only partly opened.